The share-creation listener still calls ShareKitPayload and ShareDetailProgressState by older member names: `payload.j()` for the payload's items and `ShareDetailProgressState.copyWith(...)` for state copies. Other code that reads payload items and copies progress state now uses `payload.getItems()` and `ShareDetailProgressState.copy(...)`. This listener should match them. Share-creation logging and the progress flag raised by the detail-view action must behave exactly as they do today. Keeping call sites consistent keeps the code compiling and readable as the share flow is cleaned up.

Today the listener handles a share-kit result in two branches. In case 0 it logs LOCATION_SHARING_COMPLETE_SHARE_CREATION, and in the default case it logs LOCATION_SHARING_CREATE_SHARE_FAILURE. In both branches it takes the first payload item through `CollectionUtils.firstOrNull(payload.j())`, with a null guard on the payload, and checks whether that item is a UserLocationPayloadItem. In another branch it gets the GaiaShareDetailViewModel from the fragment and pushes `ShareDetailProgressState.copyWith(current, false, true, false, false, false, 61)` into `viewStateFlow`. Then it launches a MultiStepCoroutine.

The need is naming consistency. Other code, such as ShareDurationSubtitle, HideShareCoroutine and ShareNoticeLambda, now calls `getItems()` and `copy(...)`. This file still uses `j()` and `copyWith`, which is probably the same operation under the old name. I will rename only the member references and keep every argument the same: the booleans, the 61 mask, the null check, the `firstOrNull` choice and the instanceof test. A broader refactor of the logging branches would blur a rename. Before I rely on it, I still need to confirm that `getItems()` returns the same list as `j()`, and that `copy` takes the same parameter order and mask meaning as `copyWith`. Any remaining callers of the old names elsewhere also need a look.

Tests should pin down three things. The success and failure events should still be logged with a proto built from a UserLocationPayloadItem when one is first, and with no item when the payload is null or empty. The detail action should set only the second progress flag before the coroutine starts.